Every screen in the app builds a brand-new Volley request queue each time it fetches data, tied to the activity instance. The activities also keep their context in static fields that outlive them. Network fetches should share one app-wide queue, and activities should no longer be held in memory after they close.

Right now getofertas in MainActivity calls Volley.newRequestQueue(this) on every invocation. The same pattern appears in ActivityCamp, ActivityBlog, ActivityRec, EstiloDalben and ActivityNewEstilo. Each call spins up a fresh queue with its own cache and dispatcher threads, bound to the activity. On top of that, mContext is declared private static. A stale activity reference therefore survives rotation and navigation until the next onCreate overwrites it.

I'll route every queue creation through FuncoesBasicas.fila(this), so queue construction lives in one place. The fila helper should probably build the queue once from the application context rather than the activity. I'll check that it does, otherwise the leak just moves there. Making mContext an instance field is enough, because every use runs after onCreate assigns it. The Volley import then becomes unused and goes away. A test should confirm that repeated fila calls return the same queue and that requests still reach their listeners.